The model that describes one exercise in training details is hard to read and too loosely typed. Its link to the following exercise is called a "title" but holds a whole exercise. The main step and the selector have vague names. The list of steps played before an exercise is typed as a general step, so nothing keeps a main step out of it. Callers also cannot ask an exercise whether it is finished.

The exercise details should:
- name each part for what it is;
- accept only pre-exercise steps in that list;
- report completion, counting the step and any selector but not the skippable tutorial.

Today `DetailsMapper` builds an `ExerciseDetailsModel` with `content`, `tutorial`, `selectorStepModel`, `internalSteps` and `nextTitle`. Rest entries get null for the tutorial, selector and `nextTitle`, and an empty list of internal steps. For exercises, the steps are collected in a mutable list typed as `StepModel`, and the prepare step is added only when the exercise step has a duration. Later, `getTrainingDetails` flattens all blocks and copies each entry with `nextTitle` set to `getOrNull(index + 1)` of that flattened list. That value is a full exercise details object, not a title, so the name misleads anyone following the chain.

I'll rename the fields to `step`, `selector` and `nextExercise`. I'll also type the working list as `InternalStepModel`, so only title and prepare steps can go in. This is better than keeping the old names and adding aliases: the model is small, and one clear set of names keeps the mapper and its readers in step. Because the details model sits in the api package, `InternalStepModel` has to stop being internal. Once the list no longer names `StepModel`, the mapper no longer needs that import. The comment about the per-block lists should say `nextExercise` instead of `nextTitle`.

A completion check belongs on the model itself. An exercise is done when its step is done and its selector, if there is one, is done too. With no selector, only the step decides. The tutorial never counts.

The edge cases stay as they are now:
- the last exercise across all blocks has no next exercise;
- the per-block lists keep the link null; only the flattened list carries the links.

Every consumer that reads `content`, `selectorStepModel` or `nextTitle` still needs a look and an update.

Tests should pin down:
- links across block boundaries, with null on the last entry;
- a prepare step only for timed exercises;
- completion with the selector absent, done and not done.